Function-object classes in the codebase, including EquipmentLevelListItemReader, extend a base class with the unclear name ht6 instead of Kotlin's standard lambda base. They should all share the standard base, so they read and behave like ordinary Kotlin lambdas and the duplicate base can be retired.

EquipmentLevelListItemReader is a one-argument function object. It implements l65, passes arity 1 to its superclass through the shared INSTANCE, and hands each item to EquipmentLevelObjectReader, casting the result to EquipmentLevel. Its superclass is ht6, and many other classes use ht6 in the same way. Judging by the constructor taking an arity, ht6 is probably just a copy of kotlin.jvm.internal.Lambda. Keeping a parallel base class hides what these classes are and makes them harder to recognize as lambdas. I still need to check ht6 itself to confirm it adds nothing beyond what Lambda offers.

The fix is to make EquipmentLevelListItemReader extend kotlin.jvm.internal.Lambda and to import Lambda instead of ht6. The other function classes get the same change, and Kotlin objects such as SummaryMetricsReader use Lambda<Any?>(1). I will not wrap or delegate to ht6, since that keeps the duplicate base alive. A test should confirm that INSTANCE reports arity 1 and still returns an EquipmentLevel for each item.